The dependency definitions in the cache modules are named after things they do not build. For example, AppInfoDefinition yields location settings and UserAgentDefinition yields device info. That makes the wiring and the tests misleading. Each definition should be named after the object it produces, and the tests should resolve them under those names.

Right now most definition objects carry names that do not match what they return. AppInfoDefinition builds LocationSettingsLiveData. SessionDefinition builds NetworkTypeLabelMapper and ConnectionDefinition builds SelectedNetworkTypeMapper. ServiceDefinition builds UrlTileProvider. RepositoryDefinition builds a TileUrlBuilder, and UserAgentDefinition builds a DeviceInfo. The comments inside them already describe the real product, so adding more comments would not help. The names themselves need to carry that meaning.

I rename each object after its return type. The TileUrlBuilder and DeviceInfo bodies move into their own correctly named objects. RepositoryDefinition then returns a Repository built from the TileUrlBuilder in scope, and UserAgentDefinition returns a UserAgent. Those two keep their names but change what they return, so any caller that expected the old types needs a look, along with the module wiring in CacheModules. ClientConfigDefinition and NetworkInfoDefinition drop out of the test lists, and I still need to check where their work ends up.

The chain of dependencies matters here. UrlTileProvider needs a Repository, which needs a TileUrlBuilder, which needs an ApiService. Both the Kotlin test and the Java ApplicationTest should resolve every renamed definition from the root scope and assert that each result is non-null. Their imports and lists need to change together.